In the pharmacy prescription form, a user can attach several photos of a prescription and then tap one to look at it. When more than one photo is attached, tapping the second should open the photo viewer on that second photo, not on another one. A user checking a prescription before sending it needs to see the exact photo they tapped. This behaviour should be covered by a test so it cannot quietly regress.

The existing recipe test walks from the pharmacy into the prescription form and on to the basket. Nothing yet checks the photo viewer. The viewer is a pager, and the view it shows depends on which start position it gets from the list of attached photos. If the tapped index is not passed through, or is passed but never applied to the pager, the viewer probably falls back to item 0. With a single photo attached that looks correct, so the first photo is the only case that would ever have been noticed. I still need to look at how the photo list builds the navigation arguments and how the viewer fragment sets its current item.

The test needs at least two photos. I grant READ_EXTERNAL_STORAGE, write two small 40×40 PNGs into the cache directory, and feed each one back as the picker's result. I click list slots 0 and then 1 to add them. That relies on the add slot probably sitting after the photos already attached, so the second click reaches it. After the second photo is in place, clicking slot 1 should hit that photo rather than the add slot. The ordering is worth confirming in the adapter, because it is exactly where an off-by-one would hide.

The test pins down two things. The destination must be salomatRecipePhotoFragment, and the view_pager, read as a ViewPager2, must report currentItem == 1. If the position is only applied after the pager is laid out, the check may pass late or fail, so I wait on the condition with until rather than asserting once.